When images are downloaded and cached, the code leaves the file output stream and the input stream it opens unclosed. Repeated image loads leak file descriptors and may leave cached files not fully flushed before they are read back. Both streams should always be closed after use.

In the first method, the downloaded bitmap is compressed to PNG into a FileOutputStream created inline as the argument to compress. Nothing holds a reference to that stream, so it is never closed. BitmapFactory.decodeFile then reads the same file back to build the BitmapDrawable. An unflushed, unclosed stream can leave that read seeing incomplete data, and each call leaks a descriptor. I'll hold the stream in a local and close it in a finally block so it is closed even when compress throws. The surrounding try presumably already catches IOException, because FileOutputStream's constructor can throw it.

In the second method, Drawable.createFromStream consumes the input stream i, and i is never closed afterwards. i may be null if opening it failed, since the earlier catch only logs. So I'll close it after the drawable is created, guarded by a null check, and log any IOException the same way. A test should check that the cached file decodes completely and that no streams are left open after repeated loads.